The background threads behind the exam screens name their identifier fields and constructor parameters inconsistently. Some names are vague, such as i, id, con, lm and pId, and some are misleading. This fetch thread calls its exam id "rulesId", which hides what the value really is. The names should say what each value is, so readers can follow the exam flow.

The fetch thread takes a QuestionDoExamActivity, an int and a Context. It stores the int as rulesId and passes that value unchanged to getFavoriteUrl and then to handleFavoriteResponse. After that it reads activity.status: 1 goes to favoriteHandler, 0 goes to errorTypeHandler, and any other value posts nothing. The int is really an exam id, and the sibling ExamDataLoadThread keeps its id as examId. A reader sees "rulesId" next to the activity's rulesList and assumes a rules entry is involved. The constructor parameter is just "i", which tells nothing at all.

So I rename the field and the parameter to examId and update the class comment to match. This is a pure rename. The value flows through unchanged, and the status branching and handler messages stay exactly as they are. The neighbouring threads get the same treatment in the same pass: ExamResultSubmitThread, ExamDataLoadThread, ExamTimerThread, QuestionLoadThread, ExerciseTierLoadThread, ExamDirectoryLoadThread and ExamDirectoryReportLoadThread. In each, parameter names match their fields through this.x assignment, and stray names like bundle1 go away. Callers are unaffected because positional arguments keep their order. Behaviour does not change, so no new test is needed. The existing flows only need to compile and route messages as before.